On the customer detail screen, the fragment that shows a customer's records is built with a type, where 1 should mean houses and 2 should mean cars. The type is ignored, so every tab, the house tab included, lists parking spaces. Staff need to see the customer's houses, each shown by room name and room sign, on the house tab, while the car tab keeps showing parking spaces.

CarInfoFragment already takes a `type` (defaulting to 1) and a `cusId`, but it never passes `type` anywhere. `initPresenter` builds `CarInfoPresenter(this)`, and that presenter's `refresh` always calls `loadParkingInformation`. The adapter registers only `ParkingInformationResp` with `CarInfoBinder`. That is why a house tab would still show parking data. The fragment and its layout are fine for both kinds of list, so I'll keep one fragment and not write a separate house fragment. I pass `type` into the presenter. When it is 1, the presenter loads housing information through `loadHousingInformation` with the same page arguments, "1" and "20". Any other value keeps the parking call.

The adapter also has to know the new item class. I register `HousingInformationResp` with a small row binder that shows the room name followed by the room sign in full-width brackets. Registering both types at the same time does no harm, since a single list only ever holds one of them. I'll update the doc comment so the type meaning is clear. There are probably other places that construct the presenter, and I still need to check them for the new argument. A test should confirm that type 1 requests housing, that type 2 requests parking, and that each kind of item renders with its own binder.